Deserializing stored lists of DTOs doesn't work. The generic JSON serializer can't tell which concrete DTO type it is handling, so lists come back wrong and `getDtoName` reports an unhelpful name. The vendor and schedule-event serializers hand a null type to the list parser. Every persisted entity list should round-trip as its real DTO type.

Right now `DTOJsonSerializer<T>` builds its type with `new TypeToken<T>() {}` inside the class. Because of erasure, that captures the type variable T, not a concrete class, so `dtoType` never names the actual DTO. `deserializeList` passes that token to `Json.unSerializeList`, so Gson has no real element type to build. `getDtoName` calls `dtoType.getClass().getSimpleName()`, which gives the name of the reflective Type implementation, not the DTO. The vendor and schedule-event serializers have a `typeToken` field that is never assigned, so they pass null.

My fix is to have the constructor take the concrete `Type` and build the token from it. Subclassing `TypeToken` inside the generic class cannot be made to work, so the type has to come from the caller. `EntityDataByIdManager.defaultPersistenceMgr` can read it from its generic superclass's first type argument. That cast to ParameterizedType fails if the concrete manager doesn't directly extend `EntityDataByIdManager` with a concrete argument, and that needs a look.

`Json.unSerializeList` will change to take the element class plus the full list Type. I'll pass `List<dtoType>` built with `TypeToken.getParameterized`. The two hand-written serializers will pass their class and an `ArrayList` token. Other callers of `unSerializeList` probably need updating too.

Tests should cover three things: a round-trip of a serialized list giving real DTO instances rather than maps, `getDtoName` returning the DTO's simple name, and a null list string still logging a warning.